The entity sync code carries leftovers that do nothing. One loop runs over the deleted ids and only assigns a local that is never read, and a lookup helper uses a cryptic variable name. Tidy these so the sync logic reads clearly, without changing behaviour.

In the synchronizer's main routine, after it builds the remote list minus locally deleted ids, there is a loop over deletedIds. Its only body is assigning this.blockSync to a local NoteBlockSync that nothing reads, so it is dead code. Deleting it changes nothing, unless reading blockSync has side effects, and a plain field read should not. In findById the extracted id sits in a variable called ti, which says nothing. I'll rename it to itemId. I'll keep the linear search, the first-match rule and the id.equals(...) call. A null id still throws, as the comment there notes, so that behaviour is unchanged.

The same cleanup applies in the note sync helper, where String.valueOf(joined) wraps what is already a String. Concatenation gives the same result even if joined is null, since both forms render a null String as "null". No new test is strictly required. An existing sync test should confirm that deleted ids stay excluded and that findById still returns the first match.